On the jobs screen, a failed network request or an unsuccessful response leaves the loading spinner up forever, with no hint that anything went wrong. The user is stuck and has to leave the screen. The screen should drop the loading state and briefly tell the user an error occurred. Separately, the location field disables itself as soon as it gains focus, so a city can't be typed. It should stay usable while focused.

Right now `progressActivity.showLoading()` runs in onCreateView, and only `fillData` switches back to content. `fillData` is reached only inside the success branch of `onResponse`. Two paths leave the spinner up for good. When that branch's condition is false, `onResponse` does nothing. `onFailure` has an empty body. I'll have `onFailure` call `progressActivity.showContent()` and show a short Toast with `R.string.error_occured`. I'll also add an else to `onResponse` that delegates to `onFailure(call, null)`. That keeps one error path, not two copies. The throwable is null on that route, so `onFailure` must not touch `t`. I'll get the Toast context from `progressActivity.getContext()` rather than `getActivity()`. That still needs a look for the case where the fragment is detached when the callback arrives. The comment above `showLoading` should now say that `onFailure` ends loading too. Other screens with the same stuck-spinner pattern get the same treatment.

For the location field, the focus listener calls `setEnabled(false)` when focus is gained. That is why typing is impossible. I'll drop that branch and keep only the re-enable on focus loss. A test should pin down four things: a failed call ends loading and shows the error Toast; an unsuccessful response does the same; a good response still fills data; and the focused field stays enabled.